The cart class has two misleading names. The private helper that posts the cart-count event is spelled "postEventBut", which looks like a typo. In checkProduct, the value returned by Product.findProduct is called newProduct even though it holds an index, with -1 meaning "not found". Rename both so the code reads correctly, without changing any behaviour.

GlobalCart has a private helper, postEventBut, that sends an EBCartMessage carrying cartProductsNumber through EventBusUtils. The name is probably a misspelling of "event bus", so I'll rename it to postEventBus. It is private, so the only call site I need to update is the one in the method that assigns userCart. I should still search the project for the old name in case a reflective or string reference exists, though that seems unlikely.

In checkProduct, the result of Product.findProduct is an integer index compared against -1 and passed to removeProduct. Calling it newProduct suggests a Product object, so productIndex fits better. This is only a rename. The exact 0.0f comparison, the positive-amount add path, the returned count, and the fact that checkProduct posts no event all stay as they are. No tests should need changes. Existing tests of checkProduct's add/remove behaviour and of the event posted when the cart is set should pass unchanged.